Every screen that posts to the backend, including the Wi-Fi top-up screen, hardcodes its own full server URL, and the paths already disagree across activities. Moving servers or fixing one path means editing each screen by hand. All requests should use one shared, centrally defined endpoint.

Right now WifiAddActivity builds its OkHttpUtils.post() call with a literal URL that embeds the host, port and a "scu" path. Other activities repeat the same host with different paths: "app", "campus", "example". The copies have already drifted, and any server change means hunting through every activity. I'll point this call at ApiUtils.allAddress and add the import. The timestamp, signature and nonce parameters from UtilParams, and the JSON contents built by GsonUtils, stay exactly as they are.

I'm not choosing a per-path constant for each service, because the goal is one backend address. That choice carries a risk: screens that used different paths now all hit the same URL. I still need to confirm that the value of allAddress is an endpoint the server accepts for the Wi-Fi top-up request. The same swap has to go into LightAdd, AirAdd, Light, AirCondition, WriteContribution, PickUpCardInfo, PassWordUpdate, Search and any other screen that still has a literal URL. A test should check that the Wi-Fi request goes to ApiUtils.allAddress with the same three UtilParams fields.